The full-screen image viewer, which pages through the "images" extra and offers send, share and Bluetooth printing for invoices, is built on base types and overrides whose names are unclear (n, C, o, h_2, a(), c()). This makes the class hard to read and maintain. It should use the standard AndroidX activity, fragment and pager adapter types, like the app's other pager screens, while paging behaves exactly as before.

Today FullScreenImageDisply extends n, and its inner ImagePagerAdapter extends C, takes an o in its constructor, and overrides a() to return items.size() and c(int) to return items.get(position). From that shape, a() is the page count and c() is the item lookup. I want these to read as AppCompatActivity, FragmentStatePagerAdapter, FragmentManager, getCount() and getItem() returning Fragment. Other pager adapters built on z become FragmentPagerAdapter. This adapter uses C, a different base, so I keep it on the state-saving variant rather than merge it with the others. That probably suits a list of many images, where pages that have scrolled away should not stay in memory.

The @Override annotations are my guard: if a renamed method fails to override, the build fails. ImageDetailFragment must subclass the AndroidX Fragment for getItem to compile. That, and any other short-named calls elsewhere in this file, still need a look. A test should pin down that the page count equals the size of the images list, that getItem returns the same fragment instance at each position, and that the pager still opens at startPosition.